In the tab setup of TabMainAct, the Intent for the album tab is named intent_topic and the one for the video tab is named intent_sugguest, which is misspelled. The names mislead anyone reading or extending the tabs. They should match the tabs they launch, with no change in behaviour.

Right now the method that builds the TabHost creates an Intent for AlbumAct and stores it in intent_topic, then creates one for VideoAct and stores it in intent_sugguest. Each is passed to setContent on ts_album and ts_video. The names probably come from older "topic" and "suggest" tabs. They no longer say which activity each Intent starts, and "sugguest" is misspelled. I'll rename them intent_album and intent_video to follow the ALBUM and VIDEO tab constants and the ts_album and ts_video spec names.

This is a rename of locals only. Each name is used only in its own declaration and the setContent call right after, so both uses change together. The tag strings, the activity classes and the order of addTab calls stay as they are. No other code depends on these locals. There is no new behaviour to test. The only check is that the tab host still builds and each tab still opens its activity.